A few in-app message behaviours are not pinned down by the tests. Each could regress unnoticed. First, with the cache loaded asynchronously and AddInAppMessageFromPushToInAppMessageList on, a push that arrives right after restart must still be added to the in-app message list after the cached messages. It must not be lost or overwritten by the cache load. Second, the HTML message web view must not allow file access. Third, a deeplink that no installed app can open must still stop the web navigation, close the view and record the button click instead of crashing.

Today the asynchronous-cache test restarts the SDK with LoadCacheAsynchronously and only checks that the three cached messages come back in order with their seen flags and that one PushOpened was recorded for "iam-html-1". It never makes anything race the load. The risky case is a push that is displayed while the cache is still being read. With AddInAppMessageFromPushToInAppMessageList turned on, that push becomes an in-app message. If the cache load later replaces the list wholesale, the new message disappears. So I turn the setting on and display a push right after restart. I wait until getLastRemotePushNotification is set, then expect the cached ids followed by "push-7". Whether the manager merges correctly in every ordering still needs a look in the production code.

For the HTML view, the test already checks the decoded load data and the passbook URL. I add an assertion that the web view's settings report getAllowFileAccess as false. That way a settings change to the view cannot silently turn file access back on.

The deeplink test currently covers only "shop://offers", which resolves to an activity. By default Robolectric starts any intent, so an unresolvable scheme is never exercised. I call checkActivities(true) so that starting an intent with no handler fails the way it does on a device. Then I build a fresh SMViewActivity for "iam-url-1". Its web view client's shouldOverrideUrlLoading must return true for "shop://unknown", and the activity must end up finishing. The same applies to a button of type 13 with that URL. I call ButtonFactory.onButtonClick directly and wait for the platform to record "button=b1", so the click is reported even when nothing can open the link. If either path lets the exception escape, the production side probably needs to catch it around the start call and still finish or log.